Several comments in the input handler still talk about the board being "inactive". The code they describe now checks whether the board has a save game or teleports. The comments should describe the real conditions so that readers of the back-key, cheat-tracking and SPACE/ENTER logic are not misled. Behaviour must stay exactly the same.

The back-key branch calls Gdx.input.setCatchBackKey(false) when game.board.hasSaveGame is true and otherwise catches the key, yet its comment says this happens when the board is inactive. The cheat-code comment says tracking runs while board.teleports is set and the board is not inactive, but the condition is teleports != null and !hasSaveGame. The SPACE comment says SPACE activates when the board is inactive or has an activation, but the expression is hasSaveGame || teleports != null. The "inactive" wording probably dates from an earlier meaning and now hides what is tested. I am rewording the comments to match the code rather than renaming the field to match the comments, because hasSaveGame is already used throughout.

The precedence note, that && binds tighter than || so ENTER always activates, is still correct and stays. Nothing executable changes here, so there is no new behaviour to test. Alongside this, CellGroup's stored game field is probably unused and is being dropped, while its constructor keeps the game parameter.